Several places in the app pass bare integer literals where Android expects a named constant. Examples are a preferences mode of 0 and an API level of 24. Readers have to know the framework values by heart. Replace these magic numbers with their documented meanings without changing behaviour.

In the Firebase messaging service, onMessageReceived stores the notification body in the "getNotification" preferences. It opens them with getApplicationContext().getSharedPreferences("getNotification", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. This class is a service rather than an activity, and I qualify the constant and add an import for android.content.Context. The activity classes can use MODE_PRIVATE bare because they inherit it.

The same cleanup belongs elsewhere. The logout handlers in NCSUI, PaymentRequestMain and NBFCFundingMain open MyPREFERENCES with 0. NSDLFinancialReport sets a background colour of 0, which maps to Color.TRANSPARENT. LoginActivity checks SDK_INT against 24, which is Build.VERSION_CODES.N. Each replacement must match the literal exactly, so behaviour stays identical. No new test is needed. At most I would confirm that the stored notification message and the logout clearing still behave as before.